The XML-to-data-object updater carries clutter that hides what the code does. A query variable is declared as null and then assigned on the next line. Values get cast to types they already have, such as a table name or a value already typed as Object. A one-use local sits in the loop that collects deleted table names. This is part of a wider tidy-up of the update-manager code. The goal is simpler code that behaves exactly as it does today.

In getCFRow the SelectQuery is declared null and then assigned a new SelectQueryImpl on the ConfFile table right after. That can be a single declaration with its initializer. In deleteUVHValues, row.getTableName() is cast to String, and that cast is probably redundant, since the result already goes straight into a String and equals/endsWith are called on it. I should confirm the return type before I drop the cast. In the unique-value check, ds.getValue(1) is cast to Object, which does nothing. In the loop that builds tableNames from deleteObjects.keySet(), each key is put in a local, cast to String, and added to a raw List. With a raw List the cast only checks the type at runtime. After the clean-up a key that is not a String would get into the list, and the first failure would come later, probably inside UpdateManagerUtil.sortTablesBasedOnTableID. The keys should be table names, so behaviour is the same in practice, but I want to check how deleteObjects is filled.

I am leaving out bigger changes such as adding generics, because they would reach into the other files and change signatures. Those other files get the same kind of tidy-up: unused PrePostDDChange locals, doubled casts, and string concatenation that can be folded. No test should change. The existing flow tests for conf-file lookup and deletion ordering should still pass unchanged. A useful extra check is that tables are still deleted in reverse table-ID order.